When syncing favorite knowledge notes, the client records the server's new sync version and reports success before the server's changes are written to the local database. Listeners can read stale data. If applying the changes fails, the new version is already stored and a failure event follows the success. The version should be stored, and success reported, only after the changes are applied locally.

In SynKnowledgeNetCallback the success branch does four things in this order. It deletes the sent sync items, stores serSynVersion under KNOWLEDGE_SYN_FAV_VERSION, posts SynKnowledgeEvent(true), and then runs insertKnowledgeToDB and delKnowledgeFromDB. An exception during either database call lands in the catch, which posts SynKnowledgeEvent(false). That gives listeners two contradictory events. It also leaves the stored version pointing past changes that were never applied, so the next sync probably won't fetch them again. GetFavKnowledgeNetCallback has the same early version write and needs the same fix.

I'll move the Prefs.putLong and the success post below the insert and delete calls. That way both happen only if applying succeeds. I'll keep delSynKnowledgeData where it is, because the existing comment says the items are already gone when the failure event fires. I'll also keep the add-then-delete order, so an id that is both added and deleted still ends up deleted. A test should make insertKnowledgeToDB throw and check three things: the stored version is unchanged, only a failure event is posted, and on success the database is written before the event arrives.